Applying opacity to theme colours is clumsy: the colour and the opacity are passed side by side to a free helper, which makes argument mix-ups easy. One has already happened. The event subjects list card passes its background colour where the opacity belongs, so its alpha is wrong. Colour-plus-opacity calls should read as an operation on the colour, and the card should use its configured opacity.

Today addAlpha is a free function taking a colour and an opacity. In PaginationHeaderLayout it is called inside it.run, passing this as the colour and inactiveStyle.backgroundOpacity!! when the opacity is non-null. That holds for both the backgroundColor and backgroundColorId branches, and only the inactive dot colour gets alpha. In EventSubjectListAdapter the call passes style.backgroundColor as the second argument instead of style.backgroundOpacity. That is the real bug, and the two-argument shape invites it. I'm turning addAlpha into an extension on the colour value, so the receiver is the colour and the only argument is the opacity.

Inside run, this is already the colour, so the pagination calls just drop it. Every other caller needs the same rewrite, including WelcomeAdapter, EventListWithImageAdapter and HowToLoginFragment. The receiver types there probably differ: some sites call toInt() first and others don't. So I have to check which types the extension must cover. Most sites pass a possibly-null backgroundOpacity, so the parameter must accept null. A test should check what null opacity gives, and that the subjects card now uses its opacity value.